Several test classes each carry their own copy of the "wait until the app's background requests are done" loop. Some tests only wait for a loading view to go away, so a late next-page request can still be running. I want one shared way for all tests to wait for the app to be idle, so their results stay steady.

In AppRunner, follow() does the wait inline. It reads AsyncTask.THREAD_POOL_EXECUTOR as a ThreadPoolExecutor and then calls AppTestBase.waitFor. The wait counts consecutive checks where there are no active workers and the queue is empty. It needs that count above 3, and it also needs at least `millis` to have passed on SystemClock.uptimeMillis. CommunityTestBase has the same loop as calm(), and OrderFormTest has it as answered(), both without the time floor. ProfileTest checks getActiveCount and then idles the main looper by hand. GoodsListTest waits only for rl_loading to vanish, which probably misses a next page still in flight.

I am moving the loop into AppTestBase as calm(long millis), with a time floor, so follow() passes its millis and the other tests pass 0. That removes the AsyncTask and ThreadPoolExecutor imports here and in CommunityTestBase, OrderFormTest and ProfileTest, and adds them to AppTestBase. Counting several quiet checks in a row, instead of one, still matters, because a request's answer can start the next request. Tests should show that the goods list's sort results and the profile's province choice are correct only after every request has settled.